ServerTimeSyncer keeps a running estimate of how far the local clock is from the server clock. Its code is written against Firebase Realtime Database types and methods with unclear short names, such as a_2, b_2, j_2 and f, g, e, d, l. That makes the class hard to read and probably stops it from building against the public Firebase SDK. The class should use the SDK's public API instead. It must keep the same behaviour: follow the server time offset, skip empty snapshots, and stop listening on request.

Today the constructor registers itself as the shared instance. It then fetches a reference to ".info/serverTimeOffset" through getDatabase().e(...) and attaches a listener with d(...). The listener's f(snapshot) callback checks snapshot.f() against null. If a value is present, it stores snapshot.g(Long.class) in offset and logs it. The a(error) callback does nothing. stop() detaches the same listener with l(...), guarded by a null check on offsetRef. The names give no hint of what each call means, so a reader has to guess that f is the data-change callback and e is getReference. The surrounding code is moving to named SDK classes. FirebaseSignInManager, for example, now holds a FirebaseDatabase, so this class has to follow.

I will map each call one-to-one onto the public API: DatabaseReference, ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue, getReference, addValueEventListener and removeEventListener. I will not wrap this in a helper or change the listener's lifetime. This is a naming fix, and altering behaviour at the same time would hide regressions. The null check on the snapshot value stays, so an empty snapshot keeps the last known offset. onCancelled stays empty. The constructor still overwrites the shared instance, and the existing comment there stays.

I still need to confirm that FirebaseSignInManager.getDatabase() now returns FirebaseDatabase, so that getReference resolves. A test should check four things: a snapshot carrying a Long updates offset; a snapshot with a null value leaves the previous offset unchanged; stop() removes exactly the listener that the constructor attached; and stop() does not throw when offsetRef is null.